The comment editor's send action still calls `submitComment()` on `VideoFeedPageFragment`. The fragment's API now names that entry point `postComment()`, so the listener should call it. Otherwise pressing send on the keyboard no longer posts comments. The listener also keeps an unused `initialIndex` read that should go.

Today `CommentEditorActionListener.onEditorAction` returns false unless the action id is 4, which is `IME_ACTION_SEND`. For that id it calls `this$0.submitComment()` and returns true. The fragment's comment-posting method is now `postComment()`, and `VideoFeedFragmentAction` case 1 already calls it that way. So this listener must use the same name or it will not compile. The method also reads `VideoFeedPageFragment.initialIndex` into a local `i2` that is never used. The same dead read is being dropped from the other fragment listeners, so I drop it here too.

I am only renaming the call and dropping the dead read. The early return for other actions and the true return for send stay as they are. I will still check that `postComment()` behaves like the old method, for example what it does with empty input. A test should send action 4 and check that `postComment` runs and true is returned. It should also send another action id and check that false is returned and nothing is posted.